The user page activity refers to its AppBarLayout offset listener and its TabLayout tab-selection listener by opaque names, AppBarLayout.c_2 and TabLayout.c_2. These are not the public Material interface names. The page should use the real listener types so it builds against the standard library and stays readable.

ActivityUserPage implements AppBarLayout.c_2 for collapsing-header offset callbacks. It also passes an anonymous TabLayout.c_2 to addOnTabSelectedListener. The overridden methods inside, such as onTabSelected(TabLayout.Tab), already match the public OnTabSelectedListener contract. Only the type names are unclear, so I am renaming them to AppBarLayout.OnOffsetChangedListener and TabLayout.OnTabSelectedListener. I am not rewriting the listeners as lambdas or separate classes, because the same rename is going into BottomGiftView, LiveSquareFragment, the rank list activities and the Kotlin dialogs. Keeping every call site consistent matters more than restyling one.

The behaviour stays the same. Select and reselect still call indicatorTab and move the pager. I still need to check that the activity's offset callback is declared as onOffsetChanged(AppBarLayout, int) with @Override, so it binds to the real interface. I also need to check for any other c_2-style references in this class. A compile is the main check. A simple UI test should confirm that tapping a tab switches the pager page and that scrolling the app bar still triggers the offset handling.